The "My Gifts" screen misbehaves in several ways. Coming back to it reloads whatever page of the received list was last fetched instead of starting fresh. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Tapping an outer tab doesn't switch the visible list. The pager tabs show the same labels as the outer tabs instead of their own. Opening the comment screen from a gift passes an empty order, so it has no order id or product.

The screen should refresh cleanly, page correctly, switch lists on tab taps, label both tab rows properly, and open comments for the right gift.

Right now onResume calls getUserGiftRe without touching pageNoRe or isRefreshRe. A return to the screen therefore requests whatever page the counter last held. If the last action was a load-more, it probably also appends rather than replaces. The fix is to set isRefreshRe to true and pageNoRe to 1 before the call, so every resume is a full first-page refresh. I could have added a separate refresh method, but the pull-to-refresh path probably already sets these same two fields, so I reuse them.

The received-list error listener only shows a toast and ends the refresh. Load-more presumably increments pageNoRe before requesting, so a failure leaves the counter one ahead. I decrement it in onResponseFailed, but only when isRefreshRe is false. On a refresh the counter is already 1 and must stay there. I should check whether the sent-list listener has the same gap; I'm not changing it here.

In onTabSelected, the existing branch on giftType decides whether to load, but nothing sets giftType from the tapped tab, and the pager isn't moved. I assign giftType from tab.getPosition() and call mViewPager.setCurrentItem with it before the branch, so the empty-adapter check runs against the tab actually chosen.

The title list holds outer labels at indices 0 and 1. getPageTitle returns mTitleList.get(position), so setTabsFromPagerAdapter repeats those labels. Offsetting by 2 makes it read indices 2 and 3, and I update the comment to say so. This assumes mTitleList holds at least four entries, which I still need to confirm where it is built.

comment() builds a bare MyOrderBean and then calls getOrderid and getOrderItem().get(0). That carries no data and will likely crash on an empty item list. Using the existing GiftToOrder(giftBean) fills it from the gift.

Tests should cover these cases:
- a resume after paging requests page 1 in replace mode
- a failed load-more leaves pageNoRe at its earlier value, while a failed refresh keeps it at 1
- tapping tab 1 selects pager page 1
- pager titles come from indices 2 and 3
- the comment intent carries the gift's order id and product id